On the contact info screen, when a field is left blank with its contact preference unchecked, it gets disabled during validation. If validation passes and the save goes through, that field stays disabled, so the user can no longer edit it. Successful saves should leave both fields editable.

In onOptionsItemSelected, when the user saves, I disable phone if canSms is unchecked and its text is empty, and probably email under the matching condition, so the validator skips them. The comment says onValidationFailed re-enables them. The success path copies the field values into profile, then calls updateProfileOnServer and shows the progress dialog. It never re-enables the fields. After a successful save a blank, unchecked field therefore stays greyed out, and the user can't type into it later without leaving the screen.

The fix is to re-enable phone and email in the success callback, right after reading their values into profile and before calling the server. Setting both to enabled unconditionally is harmless, since neither field is disabled for any other reason here. I'll update the comment so it says both validation callbacks re-enable the fields. A test should save with a blank phone and SMS unchecked, let validation succeed, and check that phone is enabled afterwards. The same check should cover email.